Two tests in MappingDataTest check the same failure: with the buildings endpoint returning 500 and nothing stored, one expects a null floor result and the other a null point result. Fold them into a single test that checks both callbacks report null, to cut duplication.

Today aFailedFloorLoadWithNothingStoredIsReported and aFailedPointLoadWithNothingStoredIsReported each call Support.start() and StandInServer.failPath("/mapping/buildings", 500). Each then makes one background call for building 101: the first calls getBuildingDataByIdInBackground, the second calls getPOIDataInBackground. Both wait for their result slot to change from the "none" sentinel to null. The setup is identical, and so is the failed path both loads hit, so two tests only add noise.

I plan to merge them into failedFloorAndPointLoadsWithNothingStoredAreReported. It uses a two-slot result array, both seeded with "none", and starts both background calls against the same failing server. A single Support.await then requires both slots to be null, so neither callback can pass while the other is still waiting. One risk is that two loads running at once might interfere in the module's internals or its cache. That probably still needs a look, but a null from each callback is the behaviour the test should pin down. No production code changes.